The main presenter and its factory still use leftover names: a "user" use case and a "balance" use case, loaded by loadUserInfo and loadBalance. In fact they fetch a summary (a GetSummaryUseCase emitting a Point) and today's total (a GetTotalAmountUseCase emitting a Double). The names should match what the presenter actually loads, so readers of the home screen code are not misled. Behavior must stay exactly the same.

MainPresenter holds a GetSummaryUseCase in a field called userUseCase and a GetTotalAmountUseCase in one called balanceUseCase. loadUserInfo runs the summary use case, casts the emitted item to Point, stores point.maxValue in CurrencyConfig.exchangeRate and calls view.showBalance. loadBalance casts to Double and calls view.showTotal. None of this concerns a user or a balance; the names seem to be left over from an earlier purpose. I am renaming the fields, constructor parameters, the two public load methods and their inner handlers to summary and todayTotal terms.

MainPresenterFactory has to follow, because it mirrors the presenter's fields as providers. It keeps its assertion checks and argument order: the first provider feeds the summary use case and the second feeds today's total, and createInstance passes them in that order. HomeFragment.onResume calls the old load methods and must switch to loadSummary and loadTodayTotal. I will still search for any other callers of the old names. This is a pure rename, so a test should only confirm that each use case still drives its matching view method with the same casts.